When a widget app is created, the CLI checks for a newer Tangram compiler at the address set as distributionTangramUrl in the wrapper properties. If the server reports a newer Last-Modified but the download fails, for example with a 404, the existing compiler.jar under the Pai home's tangram folder must stay exactly as it was. The file and its modification time should be untouched. This lets the next run see that the compiler is still older and try the download again, instead of wrongly treating it as current.

The compiler check probably compares the server's Last-Modified with the modification time of tangram/compiler.jar. If the download path overwrites, truncates or touches that file before it knows the response is good, a failed request leaves a newer timestamp behind. That stops future updates, and it can also leave a broken jar. I still need to read the download code to see exactly where the error response gets handled. The fix should download to a temporary location and replace the compiler only after a successful response. On any failure the old file, and so its timestamp, is left alone. I prefer this to resetting the timestamp after a failure, because that still risks a half-written jar.

To pin this down, the widget app test gets a FakePaiServer registered as an extension. The test replies on /tangram.zip with 404, an empty body and a Last-Modified one hour after the current compiler's modification time. That way the CLI really decides an update is needed and then hits the failure. It writes pai-wrapper.properties under the home's .pai/wrapper folder, pointing distributionTangramUrl at the fake server from the pai-server system property. Then it runs widget create app answering Y, and asserts that the compiler's last-modified millis are unchanged.

The properties file must be deleted in a finally block. It sits in the shared Pai home and would otherwise redirect other tests to the fake server. The command's own output on failure is not asserted here. Only the preserved compiler matters for the retry behaviour.